Activities across the app extend BaseActivity through several different import paths, such as es.bridavia.tienda.common.view.activity, base and m4. All of them should use the single app.base.BaseActivity so screens share one base class. Unused imports left behind should also be cleaned up.

This cart activity still imports BaseActivity from es.bridavia.tienda.common.view.activity. Other activities pull theirs from the same path, base or m4, and they are all being pointed at app.base.BaseActivity. Leaving this one on the old path would keep a second base class in use. It could also break the build once the old location stops existing, so I switch the import to app.base.BaseActivity. The class's own code probably needs nothing more, but I still need to confirm that any BaseActivity members it overrides or calls exist with the same signatures on app.base.BaseActivity.

While here I drop the kotlin.LazyKt import. The file keeps kotlin.Lazy, and it is likely only typing a delegate field, not building one with LazyKt. Before removing it I need to confirm nothing in the file still calls LazyKt, because a leftover call would fail compilation. Several serializer and model files get the same LazyKt cleanup. The help activity is the opposite case: it does call LazyKt.lazy, so it gains that import. The main check afterwards is that the project compiles and the cart screen still launches through its intent helper.